Several assignments in the codebase leave out the space between the equals sign and the value, for example `realizedStrokeWidth =realizedStrokeWidthField.getValue()` in StylePanel. This breaks the project's normal formatting and makes the code harder to scan. These spots should be made consistent, with no change in behaviour.

In StylePanel, the method that reads the picker values sets `realizedStrokeWidth` and `unRealizedStrokeWidth` with `=` placed right against the right-hand side. The lines next to them, such as the color and stroke-pattern reads, put a space on both sides. The same slip appears in other classes, in ConfirmOrderPanel's account lookup and in HtmlBrowserManager7's FrameLoadFinished handler. It is purely cosmetic, and the compiler treats both forms the same way.

I am only inserting the missing space. I am not reformatting the surrounding code, even though some calls like `set( realizedColor)` have a stray space inside the parenthesis. Keeping the change to whitespace keeps it trivially reviewable and lowers the chance of merge conflicts. No logic changes, so no new test is needed. An existing build and test run should pass unchanged, and a formatter or lint rule could stop this from coming back.